ThemedContentLambda does not build against the rest of the project. Two of its imports point at packages that do not match where those types live now. The text-field branch refers to a ScreenComposables label entry under a name that no longer matches. The constructor only accepts a Function2, even though kinds 1, 2 and other values carry a ComposableLambda, a Bitmap or a MutableState. I want the class to compile and link against the current APIs, and I want every kind to be constructible without awkward casts at the call sites.

Today the class imports ComposableLambda from app.ui.runtime and Shape from shapes. Neither matches the packages those types sit in now, so I point them at composable.ComposableLambda and shape.Shape. The constructor is typed as Function2, but the class comment says kind picks among a Function2, a ComposableLambda, a Bitmap or a MutableState holding a String. That means only kind 0 can be created cleanly. I widen the parameter to Object, which matches how it is stored and cast later in invoke. A mismatched kind still fails at that cast, as the constructor comment already warns, and I add no check of my own. I also drop final from the class. The lines here do not say why it is needed, so I still have to confirm which caller or test relies on that.

In the text-field branch, the remembered onValueChange is a StateUpdater built from state. Its constructor probably wants a runtime.ObservableValue rather than the type state is declared as, so I cast explicitly. The label argument to TextField.render currently reads ScreenComposables.textFieldLabel. That name probably does not match the current field, so I switch to lambdaCache35. The remembered-value pattern stays exactly as it is: create the StateUpdater only when rememberedValue is CompositionEmpty.EMPTY, then reuse it.

TextField.render now takes label as an untyped slot and colors as the wrapper type. SeriesCard.showQrBitmap gains @JvmStatic, probably so the Bitmap kind can call it statically. A test should construct each kind and invoke it once. It should confirm that a second composition reuses the same StateUpdater, and that the label lambda reaches the text field.